The in-memory data store that keeps Weibo statuses, road conditions and traffic events still casts elements it pulls out of its lists and its combined map, even where the declared types already give the right element type. These casts add noise, and the compiler and IDE flag them as redundant. I want the store's add and delete loops to read cleanly, with no change in behaviour: the same maps filled under the same keys, the same entries dropped, and the same exception handling. This is part of a wider cleanup of needless casts across the app.

In this memory store, the loops that add Weibo, road-condition and traffic-event data step through tEvtaliaWeiboList in parallel with a bean list. Each element gets an explicit cast to EvtaliaWeibo_Basedata, WeiboStatusBean, RoadConditionBean or TrafficEventData. The delete loop does the same, casting keys from deleteList to String and the value from allWeiboDataMap to EvtaliaWeibo_Basedata. These lists and the map are probably declared with generic types that already match, which is why the casts are flagged as redundant. They check nothing the compiler has not checked already. Other files in this cleanup do the same thing: list.get casts in CityListActivity and the Bezier path, a needless View cast, and float and int casts in TrafficGraphic.

The fix is to delete each cast and leave every expression and assignment as it is. I won't switch the loops to iterators or change how the two lists are walked in parallel, because that would go beyond a behaviour-preserving cleanup. The loops still key on tbean.getIdstr(), bean.getTextRC() and eBean.getID(). A repeated key still replaces the earlier entry. Before these loops, the road-condition path still calls ClearRoadConditionData() when its condition holds. Each add loop is still bounded by tEvtaliaWeiboList.size(), so if a bean list is shorter, get(i) still throws as before. In the Weibo path that is caught and printed, and entries added before it remain.

Before removing each cast I need to check the declared generic types of tEvtaliaWeiboList, tlist, list, deleteList and allWeiboDataMap. If any is a raw or wildcard type, dropping the cast would not compile or would change the types. A compile is the main check. A test should confirm that adding each kind of data fills the type-specific map and allWeiboDataMap under the expected keys. It should also confirm that deletion removes the WEIBO bean from its own map and removes entries of other sources only from allWeiboDataMap.